Two problems affect the MIFARE connection repository. A MIFARE connection still goes ahead while a payment holds the NFC hardware, because the result of trying to take the hardware is ignored. Also, cancelling an operation or asking whether the reader is connected, or for the current client, can block the calling thread for a whole connection attempt. On the main thread this can hang the app. Wanted: refuse the connection only when a payment owns the hardware, and make cancel and the status and client getters return without waiting on a connection in progress.

Today `connectForOperation` switches to `Dispatchers.Main`, takes `mutex`, and calls `CloverNfcHardwareCoordinator.acquireForMifare(requesterId)` without checking its result. It then holds the lock through `delay(200)` and the connection wait. So a MIFARE session starts even when the coordinator said no, which can collide with an active payment. Separately, `cancelOperation`, `getClient` and `isConnected` each wrap `mutex.withLock` in `runBlocking`. If any of them is called from the main thread while a connect is suspended in its delay, the main thread blocks on the lock. The connect coroutine needs that same main thread to resume and release the lock, so the two wait on each other. Even off the main thread, a caller stalls for a full connection attempt.

For the hardware check, I'll test the boolean from `acquireForMifare`. The catch is that it can also fail when MIFARE itself still holds the hardware, for example after `forceDisconnect`, and in that case connecting has always worked. So I refuse only when acquisition fails and `CloverNfcHardwareCoordinator.isPaymentActive()` is true. I log the coordinator's current state and return false. Returning from inside `withLock` releases the mutex, so a refused connect leaves nothing held.

For the getters, reading `mifareClient` and `isServiceConnected` directly is enough: each is one read of the current state, and the lock bought nothing but the risk of blocking. I should check that both fields are volatile, or otherwise visible across threads, since they are written from the connect path and from service callbacks. `cancelOperation` does need to stay serialized with connect, so instead of blocking I launch it on `repositoryScope` under the mutex. It then runs after any connect in progress. Callers that relied on cancellation being finished when the call returns need a look, because it now completes asynchronously. `isConnecting` keeps its locked form, so the comment at the top of connect should say so.

Tests should pin down four things. Connect returns false and does not connect while a payment is active. Connect still proceeds when acquisition fails with no payment active. `isConnected` and `getClient` called on the main thread during a pending connect return at once. `cancelOperation` returns immediately, and its work runs only after the connect releases the mutex.